Screens that show how many list items are selected each use a different callback type, with different names: OnSelectCountListener with onSelectCount or onCountChanged, ItemCountListener, and a callback-package OnPositionChanged with onPositionChanged. They should all share one listener type so adapters and screens stay consistent and are easier to maintain.

Right now EnCustomWrongWordBookFragment imports OnSelectCountListener from the adapter package and overrides onSelectCount to store selectedWordPosition and forward the count to EnWrongWordBookActivity. EnCustomWordsAdapter, though, fires selectedCountListener?.onPositionChanged from a callback-package OnPositionChanged. Other screens use yet another listener or method name. Because the same notion, "selected count changed", is spread across several types, callers and adapters drift out of sync.

I'm creating one fun interface, listener.OnPositionChanged, with a single onChanged(count: Int). Every site moves to it, including this fragment, EnWrongbookDiyActivity, the Cn dubbing screens, SelectWordAndWordsActivity and CnWrongbookDiyActivity. EnCustomWordsAdapter has to call onChanged, and setOnSelectCountListener probably has to accept the new type. The old interfaces likely become unused, and any other adapters exposing them still need a look. The fragment's behaviour stays the same. A test should check that selecting and deselecting words reports the correct count through onChanged, so the host activity's selected count updates.